Crater floors come out with the wrong block. The floor should take the top block of its own column's biome, but it sometimes gets another biome's block. The carving mask also marks the wrong height for a carved top block. Other carving relies on both.

Right now the carver builds `mutable` from `innerChunkX` and `innerChunkZ`, which are chunk-local 0–15 values, and uses that as the block position. Block reads and writes on the chunk probably tolerate local coordinates. Anything that resolves the floor's biome from that position, though, probably looks at the wrong column near the world origin. That would explain volcanic rock turning up where hard Venus rock belongs. I'll convert the two values to world coordinates through the chunk's `ChunkPos` (`method_33939` and `method_33941`). The mask calls keep the local x and z they already take.

The mask reads and writes also pass `y + 64`. The mask appears to apply the world's minimum height itself, so the extra offset marks a cell 64 blocks off. I'll pass the raw y in both the check and the set.

The test should assert two things. First, every dug column has its mask bit set at y 63. Second, no floor block between y 40 and 62 is volcanic rock, while hard Venus rock floors still appear.